The video list adapter loads each row's cover image into the player's `thumbImageView`. That no longer matches the video player library the project now uses, where the cover image view is `posterImageView`. Rows should keep showing their rounded cover images with the updated library.

In `onBindViewHolder` I call `setUp` on `jzvdStd` with the video URL and name. Then I load `picurl` with Glide twice. The first load is plain. The second is inside a try block and applies a `CornerTransform` with an 8 dp radius, and both loads target `jzvdStd.thumbImageView`. The project is probably moving to a newer Jiaozi player version, where the cover view is `posterImageView`, so the old field reference no longer fits. The fix is to retarget both Glide calls to `posterImageView` and change nothing else. The double load, the rounding and the catch-and-log behaviour stay as they are, so this only tracks the library.

Other places that reference `thumbImageView`, such as custom Jzvd subclasses or layouts, probably need the same rename. I still need to check those. A manual check should confirm that every row shows its rounded cover before playback, and that recycled rows show the correct image.